The photo page mapper, like the rest of the GraphQL layer, uses an unclear type name, i0_2, for the Apollo response it receives. This makes the code hard to read and to check against the Apollo library. It should use the library's own response type throughout.

PhotoPageMapper implements Function1 over i0_2<*> and turns it into a PhotosPage. The source flag chooses the expected data type: 0 means recently added, 1 means published search, and anything else means recently sold. A mismatched type yields no photos and then throws at the cursor cast. The input is an Apollo Response, since the Rx bridge emits whatever the Apollo callback delivers. The i0_2 name hides that. I will change the import, the Function1 type argument and the invoke parameter to com.apollographql.apollo.api.Response. The body stays the same because it already calls data() on the same object.

This only holds together if the whole chain moves at once. The callback that emits responses, the Observable factories and the repositories that return Observable<i0_2<*>> all feed this mapper. They need the same rename, so the map call still type-checks. I will switch them together and check that no i0_2 references remain. A test should pin down that each source value still maps a matching response to photos as before.